The UI element helpers take inconsistent parameter names: `state`, `title`, `buttonTitle`, `closeAfterClickEvent`, `labelText` and so on, all for the same ideas. Call sites in this file should move to a single shared vocabulary, `text`, `label`, `expanded` and `onClick`, so that callers read and behave alike across the app.

Right now `filterAndPagesRow` passes the filter state to `smallTextFieldColumn` as `state`. `pageSwitching` gives the dropdown button its page number as `title`. For each page item it calls `customDropdownMenuItem` with `title`, an inline lambda that sets `selectedPage.value = page`, and `closeAfterClickEvent = it`. The element signatures are probably being renamed to `text` and `expanded`, and other call sites such as `customDropdownButtonColumn` and `largeCustomDropdownMenuItem` are already being moved over. So this file has to follow, or it will no longer compile.

For the click I build the handler with `PageSelectAction(selectedPage, page)` and do not keep the inline lambda. That matches how the other tabs now pass `SelectLabelLanguageAction` and `LabelImageTabLoadClick`. `PageSelectAction` still needs to be defined so that it sets `selectedPage` to `page`. The rule that the menu stays empty when `maxPageValue` is 1 or less does not change. A test should check that clicking item N sets `selectedPage` to N, and that `expanded` is passed through so the menu still closes after a click.